A Java bean loaded from a site jar (for example `Server.CreateObject("beans.jar", "jarbean.Thermo", 100)` or a bean obtained from `/java/beans.jar`) ignores the BeanInfo class shipped in the same jar. Properties that only the BeanInfo declares, such as an alias for an existing getter/setter pair, cannot be read or set from ASP script. Classes on the server's own classpath don't have this problem.

A jar's beans should honour their BeanInfo just as classpath beans do. The jar tests should cover reading and writing such a property, including after the jar is replaced.

When a script touches a Java object, MatchMethod chooses a wrapper for it. If the cast to the richer interface fails with a ClassCastException, it takes the object's class name, appends "BeanInfo" and calls the one-argument Class.forName. If that succeeds, the object is wrapped in BeanWrap; otherwise it falls back to ClassWrap. The one-argument forName resolves through the loader that loaded MatchMethod itself, which is the server's loader. A bean from a site jar is defined by a separate loader for that jar, so its ThermoBeanInfo is never found. The object quietly becomes a ClassWrap, and a property that only the BeanInfo names is probably unknown to it. A property that follows the getter/setter convention, like Celsius, still works.

The fix is to look the BeanInfo up where the bean came from. I'll pass the bean's own class loader to the three-argument Class.forName, with initialize set to false. Not initializing matters because this is only an existence probe: running the BeanInfo's static initializers just to decide on a wrapper would be a side effect. I considered the thread context loader, but nothing guarantees it is the jar's loader at that moment. The bean's own loader is exactly the one that can see its siblings in the jar. For a class on the server's classpath, that loader is the one the old call effectively used, so those objects should behave as before. For a bootstrap class the loader is null, and forName with null searches the bootstrap loader, which is fine. I'm leaving the surrounding choice between BeanWrap and ClassWrap alone; only the lookup moves.

Replacing a jar produces a new loader, so the probe follows the current copy of the jar rather than a stale one. The reload part of the test exercises that case.

On the test side, writeJar now also compiles a jarbean.ThermoBeanInfo and puts it in the jar beside Thermo and Scale. It extends SimpleBeanInfo and returns two property descriptors: Celsius, and Temp mapped onto getCelsius and setCelsius. I name Celsius explicitly because explicit descriptors likely stand in for what introspection would find, and the page still assigns t.Celsius = 0. If the BeanInfo dropped Celsius, that assignment would break for the wrong reason.

The page then reads t.Temp right after construction with 100, so the first field stays 100. From the jar's virtual path it fetches a Thermo with getInstance, sets b.Temp = 5 and writes b.version followed by b.Temp. With version 1 that gives "15", so both the read path and the write path through the BeanInfo-only name are covered.

The second run writes version 2 with no Java-Bean marking, and the expectation changes more than the version digit. With nothing marked every class counts as a bean, and the jar now holds three classes, so getCount becomes 3 where it used to be 2. The combined field becomes "25", and the trailing CreateObject("/java/beans.jar").getCount also reads 3. The first run is marked, so its count stays 1 and its name stays jarbean.Thermo. I'll update the doc comment on writeJar to mention the BeanInfo and that it names Celsius and Temp.